Several game tests each carry their own copy of the "filter the payloads a host's client was sent down to one type" stream chain. The ride tests also read the global client rather than the host they set up. Tests should share one way to ask a given host what its client received, so they stay short and consistent.

Today PokeStatueTest's opened() filters host.client.received with isInstance and casts each element. SafariDroneTest, HyperspaceTest, OnboardingTest and ObjectivesTest do the same. RideWorld has its own received(Class) that reads class_310.method_1551().received rather than a particular host, and WarpRideInputTest, WarpRideDataTest and WarpRideTickTest call it. I want one shared static helper that takes the Host and the payload class and returns a typed list, oldest first. Taking the host explicitly ties every query to the host the test started instead of to a global.

With the helper in place, PokeStatueTest's opened() becomes a single call. RideWorld drops its received and the class_310 import, and events() takes the host. ObjectivesTest's reduce-to-last becomes getLast(). Onboarding maps to initial() after filtering. The behaviour should stay the same: type filtering in arrival order. The existing assertions keep checking that.